The position config manager and the networking code around it use their own success/error listener interfaces, even though requests go through Volley, which has listener types of its own. So there are two parallel callback styles, and every call site has to adapt between them. The result callbacks also use an older failure-method name, and logging goes through an older logger. We want this class to use Volley's `Response.Listener` and `Response.ErrorListener`, the shared logging utility and the callback's current failure method. Config loading, preset and local-cache fallback, and error reporting must behave as before.

Right now `PositionConfigManager` builds its request callbacks as `Listeners.SuccessListener<PositionConfigBean>` and `Listeners.ErrorListener` and fires them with `onSuccess` and `onError`. Its result callbacks, such as the `ResultCallback3<HighEcpmPositionConfigBean>` passed to `loadHighEcpmConfig`, report problems through `onError`. Logging goes through `Logger2.debugChunked` and `Logger2.warn`. In `isBidAllowed`, the verbose explanation is gated on `Logger2.isEnabled()`. Outside `loadPosition`, every error lambda already takes a `VolleyError`, so the wrapper interfaces add nothing beyond a second name for the same idea.

The need comes from the layer underneath. `HttpUtil.postJson`, `JsonApiRequest2.deliverError` and `AdConfigApi.requestAppConfig` are all moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`, invoked through `onResponse` and `onErrorResponse`. Once those signatures change, this class has to hand over Volley-typed listeners. Otherwise it won't compile against the API methods it calls, such as `requestOperationConfig`. The logging move from `Logger2` to `LogUtil` follows the same pattern used in `JsonApiRequest2`, so I'm applying it here as well to keep one logger across the module.

I could keep the custom `Listeners` types and write small adapters at the boundary. That would keep two interfaces alive for the same concept and add a wrapping step on every request, so I'd rather drop the custom types in this class. I'll import `Response` and type `successListener` and `errorListener` in `loadPosition` directly as Volley listeners. The preset shortcut, where a `PositionConfigHolder` is enabled and has a non-null config, calls `successListener` synchronously and returns early. That call becomes `onResponse(config)`, and it still sets `setUseLocalStgReason` and `setUsePresetCache(true)` first, so `applyConfig` sees the same flags as before. The result-callback failure calls become `onFailure`, which depends on the callback interfaces now declaring that method. I still need to check that `ResultCallback3` and the type behind `resultCallback8` in the other loaders do so.

There are a few edge cases to keep intact. The loader that parses the product-ID-to-position mapping calls the failure method with `null`, both when the JSON array is missing and on network error. Those nulls stay as they are, so receivers still need to tolerate a null message. In the error lambdas elsewhere, the failure carries `volleyError.getMessage()`, which can also be null, and that doesn't change. In `onLoadError`, the fallback order stays the same: the `PositionConfigCache` entry first when the settings have no weights, then `AdPositionManager.fetchResult`, and otherwise a warning. Only the logger calls inside it change. The anonymous callback inside `applyConfig` keeps its `onSuccess(PositionConfigBean)` method, because only the failure side was renamed.

`LogUtil.isLogEnabled()` replaces `Logger2.isEnabled()` as the guard in `isBidAllowed`. I'm assuming it means the same thing, but I need to confirm it, because otherwise the diagnostic messages will quietly appear or vanish. `LogUtil` also has to provide `debugChunked` and `warn` with the same two-string signatures, and `LogUtil.verbose` is already used that way elsewhere. Any other callers of this class's listeners, and any remaining users of `Listeners` or `Logger2` in the files not covered here, have to move together, or the build breaks.

For tests, I'd pin down the following. First, an enabled preset config reaches `applyConfig` through `onResponse` with the preset-cache flag set. Second, a `VolleyError` from the API reaches `onLoadError` and falls back in the same order as before. Third, each loader's callback receives `onFailure` with the error message, or `null` where it did before. Fourth, a well-formed response still reaches `onSuccess` with the parsed bean or list.